In CollectMainFragment, the local variable for the "第三方收藏" (third-party collection) tab is named currentFragment2. That name says nothing about its role and is easy to confuse with currentFragment next to it. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds the tab list. It adds currentFragment, then adds the title "第三方收藏" and creates a MyCollectFragment2 stored as currentFragment2. That fragment goes into fragments, gets this as its state listener, and all of it is handed to TitledFragmentPagerAdapter with mTitle. A reader has to match the variable to the Chinese comment to know which tab it is. I'll rename it thirdPartyCollectFragment. That matches the title and lets the comment stay as a backup rather than the only clue. The rename is purely local: insertion order, the setStateListener call and the adapter construction all stay the same.

This belongs to a wider cleanup of names around MyCollectFragment2. In the helper classes, the paramX constructor and callback arguments become fragment, clearCacheDialogListener, context, intent, data and isAutoRefresh, and this$1 becomes clearCacheDialogListener. No runtime behaviour changes. A test only needs to confirm that the pager still shows the third-party tab in the same position with its listener attached.